The menu renderer, the game renderer and the loading screen each hard-code the same camera sizes: 5 world units across and 480 GUI units across. Power prices, skin paths and countdown delays are also repeated as literals. If one copy changes and another does not, the menu and game screens would scale differently, or a displayed price would disagree with what is charged. These values should live in one shared place.

In WorldRendererMenu, init builds the world camera as a 5 by 5 OrthographicCamera. Then resize sets its height to (5 / (float) width) * height, and fixes camaraGUI at 480 wide with the height following the aspect ratio. The doc comment says this deliberately mirrors WorldRendererGame, which repeats the same literals, and AbstractLoadingScreen repeats 480.0f. That agreement is enforced only by copy-paste. I'll point all of these at shared values in com.util.Constants, so the world width, the GUI width and the initial world height each have one definition. Private fields per class would still leave the menu and game free to drift apart. In the other files the same goes for the power prices (2500, 3000, 4000), the skin and atlas paths, and the 5-second start and finish delays.

One edge case matters. Once the literal is replaced, the explicit (float) cast goes away, so the division only stays floating-point if VIEWPORT_WIDTH and VIEWPORT_GUI_WIDTH are float constants. As ints, 5 / width would truncate to 0. A test should check that 800×480 still gives a GUI height of 288 and a world height of 3, and that 480×800 gives a GUI height of 800.